The order list screen, its pages and every screen that opens it pass bare integers for the tab to open (0 for all orders, 1 for pending payment, 2 for pending trip) and for the order type each page loads. The two numbering schemes differ: the refund tab at index 4 asks for order type 5. Nothing in the code names these numbers or says which scheme a value belongs to, so it is easy to pass the wrong one. I want named values for both schemes, used by all callers, with no change in what any screen shows.

Today the pager adapter in OrderListActivity switches on the page position with literal cases 0 to 4. It calls OrderListFragment.newInstanceWithOrderType with literal types 0, 1, 2, 3 and 5, and the default also asks for 0. initView reads the "filtertype" extra with a default of 0. Several screens put 0, 1 or 2 under "filtertype": HomePageUserActivity, HomeSelfFragment, MixHomeActivity, NetCarIndexActivity and TortaVikIndexActivity. OrderListFragment's empty view also starts its type at 0. Only comments link these numbers to meanings, and the refund page breaks the pattern that tab index equals order type.

The root problem is that two numbering schemes share one plain int. To keep them apart I give each its own home. Order types become constants on OrderListFragment (CODE_ALL_ORDERS, CODE_WAIT_PAY, CODE_WAIT_TRIP, CODE_WAIT_REMARK, CODE_REFUND), because the fragment reads the "type" argument. The tab indices that outside callers pass become constants on OrderListActivity (OrderList_ALL, OrderList_WAITPAY, OrderList_WAITGO). Callers only ever ask for those three tabs, so I leave cases 3 and 4 as literals. I decide against one shared set of constants: it would hide the mismatch between index 4 and type 5 rather than make it plain.

The values must stay exactly the same: types 0, 1, 2, 3, 5 and tabs 0, 1, 2. Otherwise saved intents and any callers I have missed would break. The tab constants appear as switch case labels, so they must be static final int compile-time constants, or the switch will not compile. The intent key "filtertype" stays a string literal at each call site. I should search the project for any other place that puts "filtertype" or builds the fragment with a raw type.

A test should pin down the mapping from position to order type: 0→0, 1→1, 2→2, 3→3, 4→5, and any other position→0. It should also check that a missing "filtertype" extra opens the all-orders tab, and that a fragment created without arguments shows the all-orders empty text.